The remote pager adapters extend an unclearly named base class, u_2, and override methods called c() and p(). They should use the standard FragmentPagerAdapter API (getCount, getItem) so the pager actually calls them. This adapter should also stop offering its third page.

RemotePagerAdapter3 extends u_2 and overrides c(), which returns pageCount, and p(int), which builds IrRemoteFragment3, RemoteControlFragment19 or RemoteControlFragment25 for positions 0 to 2. Other positions probably fall through to null. Those method names don't match the AndroidX FragmentPagerAdapter contract. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the overrides to getCount and getItem. That is simpler than keeping a separate base class. The same switch applies to the sibling adapters in app.remote, some of which also take n_2 or return e_2 and need FragmentManager and Fragment instead.

I'm also dropping the RemoteControlFragment25 case. After that, position 2 goes to the default branch and yields null. That conflicts with the class comment, which says pages 0 to 2 are supplied, and with the switch comment, which says pageCount may be up to 3. Callers passing a tab count of 3 need a look, and the comment should be brought in line. A test should confirm getCount returns the constructor value and that getItem gives the right fragment types for positions 0 and 1.